Image URL helpers in AppUtils only take non-null strings. Image paths often arrive missing from the API, and callers have to null-check before they can build a URL. The two helpers should accept a missing path and still return a usable URL string, without crashing or forcing guards at every call site.

Right now getFanatikFastPhoto and getFanatikImage take a non-null String. A full "http" URL is returned unchanged. Otherwise the leading slash is trimmed and the path goes under imageBase(), either by direct concatenation or through toImageAddress. Callers with a nullable path probably have to use !! or a null-check. I want both functions to accept String? and treat null as an empty string with orEmpty(). That way a null path follows the non-http branch and comes out as imageBase() alone, or whatever toImageAddress gives for an empty name, instead of throwing. Returning null would push the problem back onto every caller, so I keep the return type a plain String. getFanatikFastPremiumPhoto takes a teamId rather than a path, so I leave it alone.

Existing callers that pass non-null values still compile and behave the same. Once this lands, any !! that callers use only for these two functions can be removed; those still need a look. Tests should pin down four cases for each function: an http URL passes through unchanged, a path with a leading slash gets it trimmed before the base is applied, null produces the base-only result, and an empty string behaves the same as null.